The task status's read-byte counter is updated from several transfer threads at once, so increments can get lost and the traffic reports built from it undercount uploaded bytes. The read counter, like the other task counters, should tally correctly under concurrent updates, and the periodic traffic report should keep its current meaning: bytes read since the last report, never negative.

Both traffic-report paths here, one working on syncTask and one on task, compute the traffic as the status's getReadBytes() minus getUploadTrafficPrev(). They clamp a negative result to 0, then store the current read count as the new prev before putting the value into TrafficData. The read counter is probably shared by concurrent transfer threads. It moves through readBytesAdd, including negative adjustments when an upload is aborted or a part fails and the stream's read bytes are taken back out. A plain long there can lose updates. So the status's getReadBytes() is becoming a thread-safe holder, probably an atomic long, instead of returning a primitive. That is why these callers now need .get(); the OssOperator and DownloadTask call sites change alongside for the stream's getFileReadBytes() and the diff and miss file counts.

I keep the reporting logic exactly as it is and only read the value through the holder. Prev stays a plain long set with setUploadTrafficPrev, and the clamp to 0 still covers a counter that falls below prev after those negative adjustments. A test should pin down the documented behaviour. With readBytes at 5000 and prev at 3000, the report says "2000" and prev becomes 5000. A second call with no new reads gives "0". A counter below prev also gives "0".